Mesh-building code reaches the shared per-thread scratch builders through a separate `RenderContext2` class, while the builders themselves live on `RenderContext`. Having two classes for one concept confuses readers. All callers should use one class for both the per-thread lookup and the color-writing helpers.

Today `Bounds` gets its `QuadWriter` from `RenderContext2.get().quads`. In the other mesh code, `GridMesh`, `QuadBatch`, `TextureMesh`, `Quad` and `TextMeshBuilder` go through `RenderContext2` the same way, and `Quad` also calls `RenderContext2.putColor` and `putPackedColor`. Some callers even import both classes, because the lookup returns a `RenderContext` that holds `batch`, `cursor` and `quads`. I'll give `RenderContext` itself a static `get()` backed by a `ThreadLocal`, plus `putColor` and `putPackedColor`, so each thread, for example the GL thread and whichever thread builds scenes, still gets its own scratch objects.

In `Bounds` this means swapping the import and the one call before the per-cell loop. The loop over `cols * rows` cells and the `cols * rows * 48` byte buffer stay as they are. Every other caller needs the same edit, and `RenderContext2` can then be deleted. I still need to check that nothing else references it. Tests should confirm that `get()` returns the same instance on one thread and a different one on another. They should also check that `putPackedColor` writes ARGB as the floats r, g, b, a, with alpha taken from the top byte through an unsigned shift.